The inspector-allotment contract's Model declares its request methods with an unclear type, `ab`, imported from `io.a`. It should expose the standard RxJava `Observable` instead, so the API is readable and consistent with the models and Retrofit services behind it.

Right now `AllotInspectorContract.Model` declares `getInspectorList(searchKeyword, sortType, sortOrder)` and `allotInspector(pid, sid, process)` as returning `ab<BaseResponse<...>>` from `io.a`. It is unclear what that type is from its name alone. Anyone reading the contract has to guess that these are the reactive streams the presenter subscribes to. I want the signatures to say `io.reactivex.Observable` directly, with the same `BaseResponse` generics.

This cannot be done in the contract alone. `AllotInspectorModel` overrides both methods and returns whatever `ApiProvider.getService()` hands back, so its return types and import have to change too. The Retrofit interfaces, such as `InspectorApi` and `HouseInspectorApi`, need the same switch. The head-inspector module's `FirstAllotInspectorContract` and its model use the same pattern and should follow. Java has no type alias, so the only workable path is to rename the type at every declaration site. Presenters that consume these methods probably need a look for leftover `io.a` imports. The bodies stay as they are, including the branch where only `process == -1` picks the plain endpoint. A test should confirm the project compiles and that `allotInspector` still routes -1 to the plain endpoint and every other value, 0 included, to the process variant.